Finishing a cut or copy from the editor misbehaves. In text modes the result is not treated as a cut/copy, and a text box turned into a page is copied with the note's path and cursor where the attachment folder and page background colour belong. In drawing mode a selection is refreshed rather than copied. After editing, the input mode falls back on the note's orientation, not on the input mode the page actually uses. All of these should follow the page's real state.

Today `applyEditResult` handles the end of an edit for targets 1, 2 and 5 (5 only when the text box is visible) by calling `editor.textInput.applyInput(ok)`. When that returns false in mode 5 with non-empty text and a selection, it wraps the text in a new `Page` and passes it to `undoHandler.copyClip` with `currentHint.getPath()` and `currentHint.getCursor()`. For target 4 it calls `editor.drawManager.update(ok)`. None of this matches a cut/copy. The text input should run `cutOrCopy`. The drawing manager should run `copySelected`. `copyClip` probably wants the attachment folder, so files referenced by the page can be found, and the background colour, so the pasted page looks right. So I pass `getAttachDir()` and `backgroundView.backgroundPainter.backgroundColor`. I still need to confirm `copyClip`'s parameter types line up.

The mode-restore code further down reads `currentHint.getOrientation()` and treats it as an input mode (1 keyboard, 2 handwriting). Orientation has nothing to do with that. I switch it to `getInputType()`, which another file adds to `NoteFile`. It returns the page's `defaultInput` when that is 1 to 3, and otherwise 2 or 1 depending on `handwriteFirst`. `currentHint` is probably that type, but I should check. The existing condition still works: 1 gives keyboard, 2 gives handwriting. A value of 3 (pen) or any other value falls through to `!handwriteFirst`.

The onKeyboardStateChanged-before-copy order on cancel stays as is, and the Javadoc reference moves to `cutOrCopy`. Tests should cover three things. First, mode 5 with empty text or a null selection never calls `copyClip`. Second, `copyClip` receives the attachment dir and the current background colour. Third, with `defaultInput` of -1 the restored mode follows `handwriteFirst`.